The staff ranking screen, and the staff podium on the home dashboard, show a fixed ranking from the stub server. The current test only checks that two names appear, so it says nothing about whether the ranking is right. The ranking should reflect real work: each staff member's repair hours on orders finished this month in the project I have picked, summed and ordered from most to least. Orders from other projects or earlier months must not count. This matters because the ranking is meant to show who is actually doing the work.

Today HM_31 logs in, opens StaffRankingActivity, waits until "李强" appears anywhere on screen and then checks that "王芳" is there too. That only proves some canned list is rendered. It does not check ordering or hours, and it does not check that the ranking depends on the selected project or the current month. The stub's ranking probably needs to be derived from the stored repairOrder records rather than returned as a constant. That part still needs a look alongside this test.

To drive it, I am adding a small helper, finished, that copies the seeded order 5007 and overrides id, handlerId, projectId, repairWorkHour and finishTime. Copying an existing finished order keeps every other field realistic without spelling it out. finishTime defaults to Store.now(). I set PreferenceManager.defaultProjectId to "1", the way the dashboard's project pick stores it. The seeded data covers the edge cases. Handler 1002 has two orders, 3 and 4 hours, which must be summed to 7. Handler 1001 has a single order of 2 hours. Handler 1003 has one order in project 2 and one in project 1 finished in 2020, and both must be excluded, so 1003 must not appear at all.

The assertion reads the RecyclerView rows after laying out the decor view. It expects exactly 李强 with 7' followed by 张伟 with 2', which pins the sort order, the summing, the filtering and the hour format together. HM_46 also uses the ranking, for the dashboard podium. Once the list comes from orders rather than a constant, that test has to seed a couple of finished orders too, or the podium would be empty.